The rule item click listener no longer matches the view model it talks to. It still reaches for rule preferences and per-list live data through old accessors (the separate site-rules path, the skipped/used live data fields), so adding or removing a site or app from the skip and use lists cannot build against the current view model. I want the add and remove actions for websites, sites and added apps to work again, on both lists, with the same stored keys and the same behaviour as before. The list the user is looking at should refresh right after each change.

Today the listener branches on `info.type` inside an add path and a remove path, each split by skip versus use. Type "0" on add opens `addWebsiteDialog`. On remove, it takes the website out of the set directly. Types "1" and "2" copy the stored string set and add or remove `info.packageName`. They write the whole set back under a fixed key: "sites_skip", "sites_use", "added_apps_skip" or "added_apps_use", and type "0" on remove does the same with "websites_skip" or "websites_use". Then they push a fresh read of the prefs into a LiveData on the model. The prefs object comes from two places, `model.rulePrefs` and `model.siteRules.rulePrefs`. The getters are `sitesSkip()`, `addedAppsUse()` and the like, and the LiveData fields are `skippedSites`, `usedApps` and so on.

The trouble is that these members do not line up with the view model as it is now. It probably exposes one settings object, `model.settings`, with getters such as `getSkipSites()`, `getUseAddedApps()` and `getSkipWebsites()`, plus a set of `mutable*` LiveData fields. I should confirm the exact members before editing. Since nothing else is being touched, the job is to point this file at what already exists rather than bring the old accessors back.

I won't add compatibility properties on the view model to keep the old names. That would leave two ways to reach the same prefs, which is the split that `siteRules.rulePrefs` versus `rulePrefs` already shows. Routing every branch through `model.settings` removes it. I'll keep the per-branch structure and local variable names so the edit stays mechanical.

The LiveData mapping needs care because the new names don't describe the lists. As far as I can tell, `skippedSites` corresponds to `mutableSystemApps` and `usedSites` to `mutableUserApps`. `skippedApps` goes to `mutableWhitelist`, `usedApps` to `mutableBlacklist`, `skippedWebsites` to `mutableRecent` and `usedWebsites` to `mutableFavorites`. Why the fields are named this way is unclear. Whichever LiveData the matching fragment observes is the one that has to be set, or the UI won't refresh. I need to check each pairing against the observers, not just the names. The same pairing must hold in both the add and remove branches.

Some behaviour has to stay exactly as it is. The stored key strings do not change, because the comment is right that the key must match what the getter reads, or a new entry is lost on the next read. I need to confirm that `getSkipAddedApps()` and the other getters still read "added_apps_skip" and the other keys. The set is still copied before mutating, so the prefs' own instance is never modified in place. Adding a name that is already present leaves the set unchanged, and removing a missing one does nothing. The LiveData is still reset from a fresh read after `apply()`. That works because `apply()` updates the in-memory prefs at once, so the read sees the new value. The comments mention `addedAppsSkip`, so those references should be updated too.

For tests, I'd drive each type on both the skip and use side through add and remove. Each case should check that the right key in a test SharedPreferences holds the expected set afterwards, and that only the matching `mutable*` LiveData receives the new value. Two more cases are worth pinning down. Adding a duplicate should leave the set size unchanged, and removing a missing name should leave the set intact. For type "0" on add, the test should check that the dialog opens and prefs are untouched.